The composable content lambdas still use the opaque unit type `ph.t_2` in their generic signatures and return `ph.t_2.a`. That is hard to read and out of step with the rest of the code. They should use Kotlin's standard `kotlin.Unit` everywhere, so signatures and return values say plainly that nothing meaningful is returned.

In `EmptyStateItemContent.invoke`, the materializer from `l1.r_2.a(modifier)` is typed `bi.q_2<g0.x1_2<n1.f_2>, g0.h_2, Integer, ph.t_2>`, and the method ends with `return ph.t_2.a`. `ph.t_2` acts as the unit result, but its name says nothing. Sibling classes such as `EmptyContent`, `ProgressContent`, `SearchScreenContent`, `DownloadItemsContent` and `InfoKt` follow the same pattern through imports or qualified names. I want this file on `kotlin.Unit`, with the type argument spelled `kotlin.Unit` and the return as `kotlin.Unit.INSTANCE`, the usual singleton.

The switch holds only if `l1.r_2.a` and `bi.q_2` actually use `kotlin.Unit` as their result type. Otherwise the assignment no longer type-checks. That needs a look across the project, and the other content classes and `InfoKt` lambdas change in the same pass. Any remaining `ph.t_2` references or imports should be found and replaced, and a build should confirm nothing still expects `ph.t_2`. Behaviour stays the same. The composer calls and the `w()` instanceof `g0.d_2` guard are untouched, so a compile check plus a smoke render of the empty state is enough.